When a native banner is opened without a `y` position, it should sit flush against the bottom of its container. When a `y` is given, it should stay at the top of the container, which is already placed at `x`/`y`. Bottom placement should not depend on the container's own gravity. Otherwise a bottom banner can end up at the top of a taller container.

Right now `NativeBannerView` gives itself a plain `ViewGroup.LayoutParams` of `MATCH_PARENT` by `size`. That carries no notion of position, so inside its container it always lays out at the top. The bottom case has relied on the container itself being given `Gravity.BOTTOM` in its `FrameLayout` params. The container handling is being reworked so that gravity no longer carries that job. The container is probably now a `RelativeLayout` that can be taller than the banner. So the banner has to anchor itself. I use `RelativeLayout.LayoutParams` rather than generic params, because the parent needs params of its own type for rules to apply. I add `ALIGN_PARENT_BOTTOM` only when `adParam.getValue("y")` is empty. An empty `y` string is treated the same as an absent one. I still need to check that the container really is a `RelativeLayout` where this view is attached.

The test should pin down both cases. A placed banner's container keeps its `leftMargin` and `topMargin` of 10 and 20, and the banner's top is 0 inside the container. A banner without `y` has a top greater than 0, and its bottom equals the container's height. The test should no longer assert `Gravity.BOTTOM` on the container's layout params.